When MainActivity handles a question notification, the Intent that opens AnswersActivity is held in a local called `anintent`. The name is cryptic and reads like a typo, which makes the notification-routing code harder to follow. Give it a clear, descriptive name so readers can see at a glance what it is for. Runtime behaviour must stay exactly the same.

In the notification branch of MainActivity, when the type extra equals the question string (compared ignoring case), the code builds an Intent to AnswersActivity in a local named `anintent`. If the current intent carries the question extra, it sets the title to questions and navigates to `navigation_questions`. It then puts the qkey, an adapter position of 0, and "all" for both the notify and notifcount fields, and starts the activity. Nothing about this is wrong except the name, which says neither what the intent targets nor why it exists.

I'll rename it to `answersIntent`, matching the activity it launches, and update every use inside that block: the three putExtra calls for the fixed values, the qkey putExtra, and startActivity. Keeping the name tied to the destination seems clearer than something generic like `intent`, which would also be confusing next to `getIntent()` and `notificationIntent` in the same scope. The variable is local, so no other file or call site is affected. No test needs to change. At most, a check that a question notification still opens AnswersActivity with the same extras would confirm the behaviour is unchanged.